After a points transaction (cumulating or exchanging points) on the activity detail screen, the success dialog sometimes never appears: when the response has no matching entry in "balances", or an entry lacks the token name or balance, nothing is shown. When the request itself fails, the progress dialog stays on screen indefinitely. Users should always see the result dialog after a successful transaction, and a failed request should not leave the progress dialog spinning.

Right now getResultObj returns null when "balances" is missing or no entry's "tokenSymbol" matches. The caller then calls getString("tokenName") and getString("balance") on that object. A null object, or a missing key, throws. The surrounding catch only swallows the exception, so showResultDialog for "累積點數成功" or "兌換點數成功" is never reached. Separately, onErrorResponse only logs "volleyError !!" and never dismisses the progress dialog. The dialog probably opens through BigTokenHelper before the request starts.

I want to degrade gracefully, not add null checks and early returns. That means getResultObj returns an empty JSONObject instead of null, and the caller switches to optString, which returns "" for absent keys. The dialog still appears with blank token name or balance, and the success message still reaches the user. I also update the doc comment to describe the new return value. In onErrorResponse I call BigTokenHelper.closeDialog(). Whether closeDialog is harmless when no dialog is open still needs a check. A test should cover three things: a response with no matching token symbol still shows the dialog with empty fields, a response missing "balances" entirely does the same, and an error response dismisses the progress dialog.